Time formatting and other app helpers live in a class named `j` inside package `b.b.k`, called through cryptic statics such as `j.j_2.T`. Nobody can tell what these calls do at the call site. Adapters, listeners and beans across the app should call a clearly named utility instead. Formatting behaviour must not change.

Right now ReportAdapter's onBindViewHolder formats the record date by calling `j.j_2.T(r.getRecDate() * 1000L, activity.getString(R.string.format_time_common))`. The seconds are multiplied by a long literal, which gives milliseconds, and the pattern comes from a string resource. The cause is only naming. `j.j_2.T` tells the reader nothing, and the same is true of its siblings `S`, `b0`, `Z`, `f1`, `G0` and `H0` elsewhere. I could add a comment at each call. A descriptive helper in `app.util` fixes this once for every caller, so I'm doing that.

In this file I swap the import and make the one call use `AppUtils.formatTime` with the same arguments. The `1000L` conversion stays as it is, so the date still scales without int overflow. SubUserAdapter, the date-picker listeners, the sub-user observer, QueryRecord, SolriDex and MoreFragment need the same swap. The helper's class and methods still need a look to confirm they carry the old behaviour. A test should check that formatting a known millisecond value with a given pattern gives the same string as before.